On the day-wise expense summary screen, the section, head, type and item dropdowns can show a name that does not match the filter actually being used. The user picks an entry, but when the lists load again the field jumps back to the first entry's name. The id that the next query sends still belongs to the user's pick. The report then looks filtered by one thing while it is really filtered by another. A name the user has chosen should stay visible so the field always shows the filter that is sent.

Today each of the four load callbacks (section, head, type and item) checks that its model list is non-empty. It then calls setText on the matching AutoCompleteTextView with the first model's name and builds a fresh ArrayAdapter from the list. The existing comment says setText fires no item click, so section_id keeps its old value until the user picks an entry. That is the cause of the problem. When a callback runs again after the user has chosen something, probably on a refresh or a later query, the text is reset to entry 0 while the stored id still holds the user's choice. The screen and the query disagree.

I could update the stored id along with the text, but that would throw away the user's selection on every reload, which is worse. Instead I only write the first name when the field's text is empty. On first load the field gets a default name, and after a pick the name stays beside the id it belongs to. I apply the same guard to head, type and item, since they share the pattern. I reword the section comment to match. The adapter is still rebuilt every time, as before.

Two edge cases remain. First, text the user typed but never picked from the list now survives a reload instead of being overwritten. Second, on first load the default name is still shown without an item click, so whether the matching id is set at that point needs a separate look. A test should pick or send a filter, let the lists reload, and then assert that the section field still reads the chosen name, such as "Radiology", alongside the filtered rows.